The label and text-area widgets in our UI toolkit expose their everyday operations under opaque names: one-letter methods such as `a`, `b`, `i`, `p`, `n` and `q_3`. `a` alone means "set the icon" on one signature and "start scrolling" on another. Code that fills venue rows, host-list cells or the image viewer cannot be read or reviewed without looking up what each letter does. We want these operations to have descriptive names that callers can use: `setText`, `setIcon`, `setGap`, `setFocused`, `setEditable`, `isTickerNeeded`, `startTicker` and `stopTicker`. Behaviour must stay exactly the same.

Right now `MainForm` drives its venue rows through calls like `venueRows[i].a(icon)`, `venueRows[0].b(status)` and `venueRows[2].p(6)`. The title ticker goes through `a_24().i()`, then `a_24().q_3()` and `a_24().a(100L, true)`. The mail-error `TextArea` is made read-only with `l.a(false)`. None of these names says what it does. The worst case is `a`, which is overloaded: with an image it sets the icon, with a long and a boolean it starts the ticker, and on the text area it toggles editability. A reader has to check argument types to know which one runs.

I want each call site to read as its intent. Text becomes `setText`, the image becomes `setIcon`, the spacing call becomes `setGap`, and the ticker trio becomes `isTickerNeeded`, `startTicker` and `stopTicker`. In the host-list renderer, `n(true)` on the focus label becomes `setFocused(true)`, and the text area's flag becomes `setEditable`. I considered keeping the old methods and adding readable wrappers that delegate to them. That would leave two names for every behaviour, and the cryptic ones would keep spreading. A straight rename in the widget classes, with every caller moved over, leaves one obvious name per operation.

The overloads need care. Each `a` has to be split by its signature, so that `a(Image)` and `a(long, boolean)` go to different names and none is left pointing at the wrong method. I still need to check how `TextArea` relates to the label class. If it inherits from it, the boolean `a` must not clash with anything renamed there. Some names on other objects stay as they are, such as `a_7()` on the look-and-feel and `a_24()` itself. I am not touching those in this pass. Behaviour must not change. For example, `startTicker` on the venue row still gets the look-and-feel's interval, and the title ticker still uses 100.

The rename reaches beyond this form. `ImageForm` sets its view's icon and fallback text. `HostListCellRenderer` sets text on three labels, sets an icon and marks the focus label focused. `ToolkitTest` calls the ticker and icon methods directly. Other callers of these widget methods across the project probably exist too, and every one of them has to move so the build compiles.

For tests, the existing ticker test in `ToolkitTest` should keep pinning the behaviour under the new names. `isTickerNeeded` should be false at width 400 and true at width 40. After `startTicker`, `tickerShift` should become positive, and `stopTicker` should reset it to 0. The indexed-image paint test should check that an icon set through `setIcon` still paints the same pixels.